The accessor on HfbApplication that returns the configured watch-ads sequence is called getWatchAdsSeq2, a name with a stray "2" that implies a second or alternate version. It should read getWatchAdsSeq to match the watchAdsSeq field it returns, so callers and tests are clear.

The getter simply returns the watchAdsSeq field. It is documented as fetching the configured watch-ads sequence number. Nothing about it needs a suffix, and the trailing "2" makes readers look for another variant that does something different. This is a pure rename. Behaviour stays the same: the method still reads the field directly and never loads config. The comment near getParseAuthority() says the same thing, so that comment needs the new name too. I am renaming rather than adding a second method that delegates, because two accessors for one field would bring back the same confusion.

Every caller has to move with it. That includes the log line in HomeFragment and the two assertions in ServerJobsTest, which expect 4 and 1. Other callers probably exist, so a project-wide search for getWatchAdsSeq2 still needs doing before I finish. The existing tests already pin the values the server config produces. They need no new cases, only the new name.